The themes screen's tab strip still points at the older tab colour and title resources, which are being cleaned up. The themes and online wallpaper screens should take their tab text colours (normal and selected) and tab titles from the same shared definitions, so both look and read consistently.

Right now `ThemeFragment` colours its indicator text with `tap_text_normal` and `tap_text_press`, and loads its titles from `theme_titles`. `WallpaperFragment` reads exactly the same resources. The "tap" names look like a misspelling of "tab", and "press" does not describe what a tab indicator shows, which is the selected state. Since the resources are being renamed and consolidated, I point `ThemeFragment` at the tab normal and selected colours and at the online titles array. I make the same change in `WallpaperFragment`, and `LocalFragment` moves to the local titles array. Patching only one screen would leave a stale reference that probably no longer builds once the old names are gone, so every use of them needs a search.

The titles are matched to the chosen and category fragments by position. The shared array therefore has to keep the two-tab order that both screens assume, and the theme side's category tab index of 1 still has to line up with it. A check should confirm that the new colour and array resources exist and that each screen shows two correctly ordered labels. It should also confirm the selected-tab colour changes when swiping between tabs.